The disco mode's running mean of recent sound levels lives in a field called `counter`. The name hides what it holds. The flash decision compares against it, and readers of the handler and the tests keep having to work out its meaning. Give it a name that says it is the average level. Flashing behaviour and the averaging must not change.

In the message 2 branch of FlashHandler, `light.counter` holds the mean of the last `nbrOfAvg` entries in `levels`. The branch first checks whether `msg.arg1` exceeds `counter + sensitivity`. If it does, it drops any pending message 30 and applies the light effect. Otherwise it queues message 30 after 60 ms. It then shifts the window, recomputes the sum into `counter` and divides by `nbrOfAvg`. So `counter` is never a counter. It is briefly a running sum and then an average. I rename it to `averageLevel` and keep the same integer arithmetic, the comparison, and the window logic.

A plain rename is enough. The field is declared next to `sensitivity` and `nbrOfAvg` in the activity and reset to 0 where the disco loop starts, so both of those places need the new name. The tests read it directly and need updating too, including the rule's description. The existing tests already pin down the behaviour: the mean after each level message, the screen lighting above the average plus sensitivity, and the average falling to 0 when the sound goes quiet. They should pass unchanged apart from the name.